The favorite-search-condition registration response serializer doesn't line up with the kotlinx.serialization generated-serializer contract. It has an empty, oddly named `c()` method and passes encoder arguments in the wrong order. It should match the library's API, like the other response serializers, so it compiles and behaves correctly.

Today `NetworkFavoriteRegisterSearchConditionResponseDataSerializer` overrides an empty `void c()` where `GeneratedSerializer` expects `typeParametersSerializers()` returning a `KSerializer[]`. It also calls `encodeStringElement` with the index first and the descriptor last. `CompositeEncoder` takes the descriptor first, then the index, then the value. Everything else in `serialize` already uses descriptor-first calls, such as `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, so the string call is the odd one out. I'll move statusCode to `encodeStringElement(descriptor, 0, statusCode)`. I'll make the type-parameter method return `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than a hand-built empty array. This class has no type parameters, so the library default is the right answer, and it keeps the serializer in step with the interface.

The same two problems show up in several sibling serializers, and some of them also need short names such as `N` replaced with the library's method names. The null-data handling stays as it is: data is still skipped when null unless `shouldEncodeElementDefault` says otherwise. A test should round-trip a response with data present and with data null. It should check that statusCode comes out at index 0, and that data appears only when non-null or when defaults are requested.